The WXStiaticFour fragment crashes when it is created without a list item, because initView reads the bean's fields unconditionally. The screen should instead open with its text views left unfilled rather than crash, so a missing bean cannot take the app down.

Today the only place mBean gets set is the @SuppressLint("ValidFragment") constructor taking a WXStaticItemMsg.ListBean. initView then calls mBean.getHuiname(), getHuitime(), getHuitype() and the rest, passing each value straight into its text view with no check. If the fragment is built with a null bean, or is probably recreated by the framework through some other constructor after a restore, mBean is null and the first getter throws a NullPointerException.

The smallest fix is an early return at the top of initView when mBean is null. The views then keep whatever their layout defaults are. Guarding every setText call one by one would add noise, and the fields are all-or-nothing anyway. I'll also update the constructor's doc comment, which currently says initView reads the bean without a null check. A test should construct the fragment with a null bean, run the view setup, and assert that nothing is thrown. A non-null bean should still fill every text view from its matching getter.